In demo mode the SCALA1 demo pump's Settings → Firmware view does not work as on a real pump. The firmware manager's writes are not acknowledged the way the app's writers expect. Choosing a board, either by its index or by its board number, does not change what the pump reports, so every board's details come out the same. The list should show the pump's firmware boards (RX, BLE, "Board No # 1", "Board No # 2"). Tapping a board, for example BLE, should show that board's own number and image versions. Demos and tests depend on this view.

Today every operation-2 request APDU gets an empty acknowledge APDU, whatever its class. The class 10 writers read a status byte from that acknowledge, so a write to the firmware manager has nothing to read. I will answer class 10 with a single zero byte, meaning done, and keep the empty answer for every other class. On reads, the 16-bit sub-id built from bytes 1 and 2 is used as is. The snapshot can therefore hold only one overview (202.100) and one details object (202.10), no matter which board is in focus.

I will store each board's overview and details in the snapshot with the board's index in the top four bits of the sub-id. On a read of data id 202, sub-id 10 or 100 is then mapped through the focus in 202.9. The read path passes the data id in a variable named device_type, which is an unclear name, but it carries the id. If the snapshot has no 202.9, or the data id or sub-id differ, the sub-id stays unchanged, so other pumps behave as before. I keep the focus inside the 202.9 object rather than in a separate field of the demo class. That way a plain write of the index sets it, and a read of 202.9 reports it.

Focus by number (202.99) needs extra handling after the write. I walk the board overviews from index 0 until one is missing, and set the focus byte of 202.9 to the board whose overview's first value equals the written number. If no board matches, the focus is left as it was.

The widgets' replies arrive on the bus's thread, so their table and list updates must move to the main thread. A test should open the firmware view on the SCALA1 demo pump and check that the boards are listed. It should then tap BLE and see "Board Number" 2 and that board's image version.